When a message's bytes hold an end-group tag that does not close any group, decoding just stops there. Every field after it is silently dropped, both at top level and inside nested messages. Such input should be rejected as invalid protocol data rather than yield a partly filled message. Well-formed groups must still decode and be kept as unknown fields.

Today `readTag` returns 0 at the end of the input or the current limit, and otherwise returns the tag it read. A message's `mergeFrom` loop stops when it gets 0, or when skipping the field reports an end-group tag. For a group that is the correct end. For a plain message, a stray end-group tag looks the same to the caller. In `readMessage` the limit is then popped, so the rest of the sub-message is skipped with no error. At top level, the remaining bytes are ignored. Nothing downstream can tell that the message ended early.

I'll have the reader remember the tag `readTag` last returned: 0 at a clean end, otherwise the end-group tag the message stopped on. After `mergeFrom`, `readMessage` checks this value and throws `InvalidProtocolException` if it is not 0. The top-level `Mergeable.mergeFrom` runs the same check, so the check must be package-visible.

I'm keeping the state in the reader rather than making each `mergeFrom` return how it stopped. That avoids touching every message class.

Group fields need care. Skipping a group reads its inner end-group tag, but the outer loop then reads again, so `lastTag` is overwritten and ends at 0. Any path that decodes a message as a group should legitimately end on an end-group tag, so it probably must not run this check. That still needs a look.

The tests should cover:
- a stray end-group tag at top level;
- one inside a nested length-delimited message;
- a nested group that is still kept as an unknown field and written back unchanged.